Reader tests can only send real touches to the main activity window. Controls living in popups and dialogs, such as a map's toolbar, can't be reached by a genuine tap, so tests fall back on performClick or direct calls. Tests should exercise those controls through real touch input instead.

Today the touch helper only targets the activity. There is a tap for the activity at given coordinates and a doubleTap built on a press helper. A popup or dialog is a separate window, so events sent to the activity never reach it. That is why tests such as the map toolbar test call performClick on toolbar children, which skips the gesture path entirely. The fix I want is a tap overload that takes a window's root view, for example popup.getContentView().getRootView(). It sends that view an ACTION_DOWN and then an ACTION_UP sharing one down time. Each event is recycled after dispatch, with pass(60) after each of the two, and ReaderActivityTest.settle() runs at the end, as the activity path does.

Coordinates must be in that window's own space. I am assuming the existing at(view, 0.5, 0.5) yields coordinates usable there, but I still need to check it. Callers then need rewriting. The map test taps the toolbar button, picks up the latest popup, and taps items in it. It reopens the popup before the second item, probably because the first tap dismisses it. Tests should pin down the effects: the satellite colour change, and the camera returning to the annotation.